The API wrapper classes over the internal gauge objects do not agree on what to call the wrapped internal object. RadialStrip and RadialScale use nativeObject, InnerVerticalGauge and InnerHorizontalGauge use internalObject, and LinearStrip uses innerStrip. Equality also goes through different internal methods (isEqualTo, isEqual). All wrappers should reach the wrapped object under one shared name and compare through the internal Equals method. That makes the wrappers consistent with each other and with the internal layer, and easier to maintain.

RadialStrip currently casts a field named nativeObject to the internal com.belnevo.chartfx.gauge.desktop.internal.RadialStrip. It does this in getRadius, setRadius, toString, equals, and in the resolver that hands back the internal object for an API instance. equals delegates to isEqualTo on the internal strip, passing compareObject.nativeObject. The sibling wrappers do the same thing, RadialScale under the same name and the others under other names. The wrappers store the wrapped object under three different field names and call two differently named equality methods, so nothing shared can rely on a single accessor.

I'm moving every wrapper to the common internalViewable field, probably held on a shared base type. The Strip base would be the natural place for the strips. For RadialStrip this only means replacing nativeObject in each cast and switching equals to Equals(compareObject.internalViewable). A thin accessor method in each class would be the other option. I'm not taking it, because it would keep the per-class fields and still leave the naming split underneath. I still need to confirm that internalViewable actually exists and gets set in the constructors. I also need to confirm the internal RadialStrip exposes Equals with the expected parameter type, and that no code outside these classes still reads nativeObject, internalObject or innerStrip.

Behaviour should stay the same. The null check in equals still runs before anything is dereferenced. The resolver still returns null for a null instance, and it still casts before returning the internal object. A test should pin down several things. Get and set of the radius should round-trip. equals should be true for two wrappers around equal internal strips and false for null. toString should give the display string. The resolver should return exactly the wrapped instance.